Reading and writing the stored group goes through getGroupInfo/setGroupInfo calls. That reads awkwardly from Kotlin and is out of step with the other Kotlin-style helpers being adopted. The entry screen should set the current group in the same idiomatic property style the group screen now uses. Behaviour stays the same.

Today, after a create-group or join-group request succeeds in EntryActivity, onSuccess calls GroupConfig.setGroupInfo(t.group_info). It then starts GroupActivity and calls finish() so the entry screen leaves the back stack. GroupActivity reads the value back when it opens and force-unwraps group_number, so the store has to happen before startActivity. GroupConfig is probably becoming a Kotlin object with a plain groupInfo property, so the Java-style accessor calls stop fitting.

I'll switch both call sites to assign GroupConfig.groupInfo = t.group_info and keep the order: store, start, finish. I could keep explicit setter functions alongside the property, but that leaves two ways to do one thing. GroupActivity's read, refresh and clear-on-quit (assigning null) already use the property, and any remaining getGroupInfo/setGroupInfo callers elsewhere still need a look. A test should check that after create or join succeeds, GroupConfig.groupInfo holds the returned group before GroupActivity reads it.